Across the app, many methods build diagnostic strings and then never use them. In the accounts list screen this happens when deleting an account, when loading the account list, and in both context-menu handlers. These strings are leftovers from old logging. They clutter the code, trigger unused-variable warnings and waste a little work on each call. They should be gone, with behaviour left exactly as it is.

In AccountsList, deleteAccount builds a local "delete account " + accName, and the two places that query DB_EAS_ACCOUNTSLIST each build "acur.getCount()" + accountCount. Both onContextItemSelected variants build "accountSelected" plus either selectedAccount or selectedItemText. None of these locals is read afterwards. They are only assigned and then dropped. Building them calls toString on their operands, so for the object operands the only worry would be a side effect in that call. For the string and int operands here there probably is none, and selectedItemText is already computed from the TextView before the message is built. Removing each declaration is enough. The cursor handling, the accountCount assignment and the switch on item.getItemId() stay untouched.

Other classes such as EmailExpList, the listener classes, MailOps and PinEntry have the same dead pattern, so I clean them up together. The separate logging stubs, like AccountsList.AccountUtils() and MenuGrid.logDebug(), take no arguments and don't use these strings, so they stay as they are. There is no new behaviour to test. A build with no unused-local warnings in these methods, plus the existing account delete, list load and context-menu flows behaving as before, covers it.